DeviceCommand is hard to read and maintain. Its constructor and setters take parameters named paramInt, paramString1, paramLEDevice and the like. The date-time command reads the Calendar with bare numbers (1, 2, 5, 11, 12, 13), and a comment has to explain what those numbers mean. This makes the code easy to misread, and mistakes in the setter wiring or the date fields are hard to spot in review. I want the parameters named after what they carry and the calendar fields named directly, with exactly the same behaviour as today. The same naming cleanup is underway in the frame building code.

DeviceCommand holds the state for one operation sent through BluetoothController: owner, device, address, password, pinCode, operationType, plus timeout, retryCount, interval, dateValue, valueArray and the two lists. The constructor and every plain setter except setPassword take parameters with names like paramString1, paramString2, paramString3 and paramInt. The constructor has three String parameters in a row (address, password, pinCode), so someone reading it has to follow each assignment to learn which position is which. That is the real risk here. A caller that swaps password and pinCode would compile fine, and nothing in the signature would warn them.

My fix is to name every parameter after the field it sets: owner, device, address, password, pinCode, operationType in the constructor, and the matching field name in each setter. setPassword already follows this pattern, so the rest of the class will now match it. Because each assignment keeps the explicit this. prefix, shadowing the field with a parameter of the same name is fine. Every assignment still writes the same field from the same position. Callers don't change, because Java binds arguments by position and parameter names are not part of the call contract.

The second problem is in the dispatch switch, case 25. It reads calendar.get(1), get(2), get(5), get(11), get(12) and get(13), and part of a comment exists only to say these mean YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I'll replace each number with its Calendar constant. The constants have exactly those values, so the values passed to owner.setDateTime are unchanged, still in year, month, day, hour, minute, second order. The mapping part of the comment is then redundant, so I'll drop it. I'll keep the two parts that still carry information: dateValue must be set before dispatch, and MONTH is zero-based, which is why it has +1. I'm keeping get() with named constants rather than moving to another date API, because that would be a behavioural change for no gain, and FrameCodec's buildKeypadPasswordFrameAt already reads a Calendar with named constants.

Edge cases are few because nothing executes differently. If dateValue is null, setTime will still fail as it does today. I'm not adding a guard, because this work doesn't set out to change behaviour. The use of HOUR_OF_DAY rather than HOUR stays, so the 24-hour value is still sent. The raw List types on setIntList and setStringList stay raw. Adding generics would touch callers and is a separate piece of work.

Nothing else in this class has to change. The related work elsewhere renames buildResetFrame to buildUnlockFrame and buildExpiryFrame to buildKeypadPasswordFrame (including the At variant), names the parameter newPassword, and removes an unused local in BoardGattCallback. Those are coordinated renames with their callers in BluetoothController and the codec tests. DeviceCommand does not call those builders directly as far as I can tell, but I'll still grep for the old names across the project.

For tests, the valuable one pins case 25. Given a known dateValue, owner.setDateTime should receive the right year, month plus one, day, 24-hour hour, minute and second. That would catch a future slip to HOUR or a lost +1. A constructor test that checks address, password and pinCode land in the right fields would protect the three-String ordering. The existing FrameCodecTest assertions only need the new builder names.